The base activity, and several utility and presenter classes that go with it, refer to the app-compat activity base class and the Kotlin null-check helper through unclear names: the activity extends `m_2`, and assertions go through `k_2.a`. These names make the code hard to read and review, and they do not match the public library APIs that anyone working on the app would expect. The wanted result is code that names the standard `AppCompatActivity` and Kotlin `Intrinsics` helpers directly. Runtime behaviour must stay exactly as it is, including:

- locale syncing
- the stored pause timestamp
- the assertion messages

`BaseActivity` does two things.

- **Locale copying.** It copies the application context's locale onto the activity's own resources configuration. On API 24 and above it calls `setLocales` with the application configuration's locale list. Below that it assigns the single `locale` field.
- **Pause timestamp.** In `onStop` it writes `session_pause_timestamp` with the current time through an editor and calls `apply()`.

The resources, application context, editor and, on API 24 and above, the application configuration are each asserted non-null through `k_2.a` with a descriptive message. The class extends `m_2`. Neither name says what it is, so readers have to guess that these are the app-compat activity and a Kotlin null-check.

My fix is to name the real types. The class will extend `AppCompatActivity`, and every `k_2.a(value, "…")` becomes `Intrinsics.checkExpressionValueIsNotNull(value, "…")` with the message string kept verbatim. In the sibling files, the `k_2.b` calls sit on method parameters, and those map to `checkParameterIsNotNull`. Keeping that a-to-expression, b-to-parameter split consistent across files matters. I could drop the checks or switch to `Objects.requireNonNull`, but that would change the exception type and message callers might see. Mapping onto `Intrinsics` keeps the semantics identical.

The API 24 branch and the `apply()` call stay untouched, so the behaviour on each SDK path is unchanged. `configuration` is still assigned in both branches before it is used.

Other code has to move at the same time. `AndroidUtils` imports the same two names. `TripFragmentPresenter` takes a `WeakReference` of the activity type in `navigate` and holds callbacks whose types need readable equivalents. `DimensionUtils` uses the same check helper. Subclasses of `BaseActivity` probably compile unchanged, but any that call through odd method names on the old superclass still need a look.

A test should pin down three things:

- On both the API 24+ path and the older path, the activity's configuration locale equals the application context's locale after the sync runs.
- After `onStop`, `session_pause_timestamp` is present in the preferences with a plausible current time.
- Under the new names, the build still compiles and the assertion messages read the same.